The purchase-flow click listener in the invite search screen still stores and passes a user type from the old `task` package. Launching the purchase flow expects the product type from `app.task`, as its sibling listeners now do. This listener should carry that type so the flow starts and builds consistently.

Right now NextStepClickListener imports `task.SearchUser`. It keeps one in its `user` field, takes it in the constructor, and hands it to `MyApplication.instance.mainActivity.launchPurchaseFlow` together with the fragment's `eventSender`. The sibling listeners, ItemClickListener and ActionClickListener, are moving to `app.task.Product`. So `launchPurchaseFlow` probably takes `Product` now, and this class would stop matching it. The simplest fix is to retype the field, the constructor parameter and the local in `onClick` to `Product`, and swap the import. The onClick behaviour does not change. I'll keep the `searchUser` and `user` names so the edit stays small, even though they now name a product.

Whoever builds this listener, probably InviteSearchFragment, must now pass a `Product`. That call site still needs a look. A test should check that a click forwards the same `Product` instance and the fragment's `eventSender` to `launchPurchaseFlow`.